SalamPlayVM registers itself with LocalMessageManager and attaches an observer to its response LiveData with observeForever, but it never undoes either registration. After the screen goes away, the view model stays referenced and keeps reacting to messages and responses. That leaks memory and does work that is no longer needed. Both registrations should be released when the view model is cleared.

In addObserver, SalamPlayVM adds itself as a LocalMessageCallback on the LocalMessageManager singleton. It then calls observeForever on mMutableLiveData with an anonymous Observer. observeForever has no lifecycle owner, so the observer stays attached until someone removes it explicitly. The anonymous Observer holds the view model, so it keeps the view model's state alive, and the manager singleton keeps the view model reachable from a global. Nothing in the class currently tears these down.

The natural place to release them is onCleared, which the framework calls when the owner is finished. Removing a LiveData observer needs the same instance that was registered, so I'll keep the anonymous Observer in a field instead of passing it inline. Then onCleared can call removeObserver on it, call removeListener(this) on LocalMessageManager, and finish with super.onCleared(). I still need to confirm that LocalMessageManager has a removeListener matching addListener.

A test should check two things after the view model is cleared. First, a message posted through LocalMessageManager no longer reaches handleMessage. Second, mMutableLiveData has no active observers left.